The item-list couple native ad manager misbehaves in ways that hurt both the Flutter side and the app. Dart calls on "native_item_list_couple_method" never get a reply, so awaited calls hang, and unknown methods or missing "viewId"/"height" arguments are silently ignored. Ads that are replaced, clicked away or dropped on "disposed" are never destroyed. A view can be treated as loaded when only some other view has an ad. Paid events can report the wrong unit id. After unregistering, the channel handler and pending loads keep running. The manager should answer every call, release ads it no longer holds, and stop cleanly.

Today the method call handler in register ignores its result argument. "loadAds", "disposed" and "assignViewIdAndLoad" do their work and never answer, so any awaited invokeMethod on the Dart side never completes. An unknown method falls through the when with no reply at all. A missing viewId or height just returns from the lambda, which leaves the caller waiting with no sign of what went wrong. I want each branch to reply success, missing arguments to come back as an "INVALID_ARGUMENT" error naming the missing field, and unknown methods to get notImplemented. The sibling managers for story, completed and wish lists get the same treatment, so the Dart code can rely on the same contract across them.

Ad lifetime is the second problem. nativeAds holds NativeAd objects, but nothing calls destroy on them. "disposed" clears the map outright. onAdClicked removes the entry and starts a new load. In loadAdsItemListCouple every successful id overwrites nativeAds[viewId]. The comment says the last successful id wins, but the losing ads are simply dropped. I'll destroy whatever leaves the map. In "disposed" that means destroying every value before clearing. In onAdClicked and the load loop it means destroying the value that remove or put hands back. That keeps the "last one wins" behaviour and stops the leak. One thing I still need to look at: the view may keep showing the destroyed ad until the next attachAd replaces it, for example after a click while the reload is running.

Threading is the third problem. The maps are written from coroutines on Dispatchers.IO and read and cleared from the main-thread handler, all through plain HashMaps. Switching nativeAds and channels to ConcurrentHashMap is the smallest fix. It keeps every call site as it is, and containsKey, put and remove all still behave the same. Wrapping each access in a lock or pushing every write to Main would touch far more code for no extra benefit.

There are two logic slips in the load. First, the final check uses nativeAds.isNotEmpty(), so an ad stored for any other viewId sends this view down the attach path with a null ad and skips the else branch. The check should be containsKey(viewId). Second, the paid event listener looks up nativeIds[index] whenever a payment fires, which can be long after the load. If "loadAds" has replaced the list by then, the reported "idAds" is wrong or the index is out of range. I'll take one snapshot of nativeIds at the start of the coroutine and use it for both the fetches and the listener.

unregister only removes the native ad factory. The channel handler stays installed and in-flight loads keep running against an engine that is going away. I'll clear the handler and cancel the children of the scope. I'm deliberately not cancelling the scope itself: cancelChildren leaves the SupervisorJob alive, so a later register on the same instance can still launch loads. Stored ads and channels stay until "disposed", as they do now, and I'll update the comment to say so.

Tests should pin down the following. Each known method replies success. An unknown method replies notImplemented. A missing viewId or height replies with the error and leaves channels untouched. "disposed" destroys every stored ad. A second successful fetch for the same viewId destroys the first. A click destroys the clicked ad. A view with no ad of its own takes the else branch even when other views have ads. A paid event reports the id from the list that was active when its load started. After unregister, no handler is set and pending loads are cancelled.